On the course download selection screen, a lesson whose size is written as "1.2GB" breaks the total-size check. Only a bare "G" suffix such as "1.2G" is counted. The space check should treat "GB" the same as "G", so the user gets the usual "存储空间不足" message when space is short. The screen's confirmation dialog should also belong to each screen and go away when that screen is destroyed, not be shared across instances.

Right now the loop over `courseLessonList` lowercases each checked lesson's `getVideoSize()` and adds up the sizes in KB. For gigabytes it finds a "g", strips it with `replaceAll("g", "")` and passes the rest to `Double.valueOf`. With "1.2GB" that leaves "1.2b", so `Double.valueOf` probably throws. The download tap then fails before it reaches the storage check. Making the pattern `"gb?"` removes the optional trailing "b" along with the "g". That covers both "1.2G" and "1.2GB" and still gives 1.2 × 1024 × 1024, truncated to 1258291 KB. I'll update the comment above `totalDownloadSize` to mention both spellings. Units other than MB and G/GB still add nothing.

`dialogBuilder` and `effect` are static fields, so every instance of this activity shares the same dialog and effect. The builder is tied to whichever activity created it, so a static reference keeps it around after that screen is gone. I'll make them plain instance fields so each screen holds its own dialog. The same static pair in the downloaded-lesson list activity gets the same treatment in that file. I still need to check whether any code reaches these fields statically.

A test should open a course, set the first lesson's video size to "1.2GB", check it and tap the bottom download button. It should then assert that the latest dialog's `widget_hud_message` reads "存储空间不足". That pins down both that the value parses and that it counts toward the required space. The existing "G" behaviour should keep passing.